CropActivity no longer fits the rest of the app. It still uses its own older helpers: a permission listener with an onRefuse callback, a separate photo recorder, bean accessors of the realmSet$url form, and calls such as f.b.a.a.a.a(...), ToastUtils.c and ToastUtils.d whose meaning is unclear. The other editing screens now share one callback, one photo store and readable utility calls. The crop screen should use the same ones so it compiles against the shared code and behaves like its siblings. That covers recording the result, closing the screens above the main one, opening the viewer, and the permission prompt and toasts.

When a crop is saved, showResult records the file name through ShotRecorder.record(name, 0). It then calls f.b.a.a.a.a(MainActivity.class, true), builds one PhotoRealmBean with realmSet$url, and opens PictureLookActivity with MODIFY false and the bean as JSON. saveCropped shows RewardDialogs.showStoragePermissionDialog(this, 1, ...) with a PermissionListener that has onAgree and onRefuse. Before the crop runs, it posts ToastUtils.c with the save tip. The result handler for request code 100 calls ToastUtils.d when permission is denied. The sibling screens for line splicing and image splitting have moved to app.reward.PrivacyCallback with onAgree and onDisagree, PhotoRealmManager, plain bean setters, ActivityUtils.finishOtherActivities, and ToastUtils.showShort and showLong. This file is the one still tied to the old names.

I'll make the same mapping the siblings use, so the crop screen behaves like them. ShotRecorder.record becomes PhotoRealmManager.getInstance().saveUrl(name, 0). Type 0 is kept, next to the 1 used by line splicing and the 2 used by the splitter. The unclear single-letter call becomes ActivityUtils.finishOtherActivities(MainActivity.class, true), matching the sibling that replaced the same call. realmSet$url becomes setUrl. ToastUtils.c becomes showLong and ToastUtils.d becomes showShort, the same pairing the splitter uses for the save tip and its failure toast. BitmapBinder is now imported from app.core.image.transfer.

The anonymous callback has to be renamed as well as re-typed. With PrivacyCallback, onRefuse must become onDisagree, or the class won't compile. onDisagree stays empty as before, and onAgree still goes on to the system permission request. The guard in onRequestPermissionsResult is left as it is. Other callers of the old recorder and listener types probably need a look, to see whether anything still depends on them.

A test should check these points. A successful save stores the file name with type 0. Every activity except MainActivity is finished. PictureLookActivity receives MODIFY false and DATA holding a single bean whose url is the file name. Denying the permission shows the short storage message. Choosing disagree in the dialog does nothing further.